Players who load the resource pack successfully still get kicked. If they are re-sent the pack, for example after a failed download, an older kick timer keeps running and kicks them. Only the latest timer should apply, so loading the pack always prevents the kick.

The listener already cancels the player's previous timer through pp.getTask() before it schedules a new delayed check. But the result of runTaskLater is thrown away, so pp.getTask() never holds the newest task, and the cancel only works if something else set the task. Every re-send therefore adds another pending kick check. The run() method does recheck status and online state. Even so, a stale timer can fire while a later attempt is still in progress, with the status ACCEPTED, and kick a player who is about to finish loading. The fix is to store the scheduled task with pp.setTask. That way the next re-send cancels it, and at most one kick timer is pending per player. I prefer this to adding extra state checks inside run(), because it uses the cancellation path that already exists.

The test should run ACCEPTED, FAILED_DOWNLOAD, ACCEPTED with waits, then SUCCESSFULLY_LOADED, then a rejoin. It should confirm the pack is sent three times and no kick happens. I also need to handle a settings file that has only a comment, where the Yaml load probably returns null, so the config falls back to an empty map.